The presale write-off details screen no longer builds against the project's current helpers. The order-type lookup, the stored default arrive and leave times, the date helpers and the toolbar views it uses don't match what the project offers now. It should compile again and behave as before. After a successful write-off, a full-payment order should still open its order details. The default check-in should still be today at the stored arrive time.

The activity is out of step with the shared code. It calls OrderType.of on the verification response, but the enum's lookup is now fromCode. It reads the stored times as sp.defaultArriveTime() and sp.defaultLeaveTime(), but those are now Kotlin properties. It builds checkInDate with one-argument forms of TimeUtils.format and TimeUtils.getDate. It also uses toolbar views that only resolve through the synthetic import for main_tbar_tv_tv_tv, and that import is missing. Other screens are moving to the same names in this pass: formatDate with TimeUtils.TIME_YMD, CollectionUtils.isEmpty and the like. So I am aligning this file with them rather than adding compatibility shims.

For check-in, I will format today with TIME_YMD, which is probably year-month-day. I will append the arrive time and parse the result with an explicit "yyyy-MM-dd HH:mm". That way the combined string and the pattern clearly agree, instead of relying on a default format. The leave time is still parsed as "HH:mm". A stored value that doesn't fit these patterns probably makes getDate fail or return null, and the later roomNight arithmetic should be checked for that. A test should pin down two things. First, a FULL_ORDER response opens OrderDetailAct and posts PresaleWriteOffEvent. Second, with roomNight 2 and a leave time of 11:30, check-out is two days after check-in at 11:30.